The PipLocker main screen has no way to reach the app locker. Users can browse the pager, but they cannot open the locker to choose which apps to lock or to change their password. Tapping the app-locker button on the main screen should open it.

MainActivity's onCreate sets its layout and gives the ViewPager a MyPagerAdapter, and that is all it does. The locker library provides AccessControlActivity as its entry point. I take this to be the gate that asks for a PIN or pattern before it leads into MainActivityAppLocker, and it probably also arms the six-hourly alarm that restarts AppCheckServices. The host app never launches it, so none of that is reachable. I will fetch the view with id appLocker and give it a click listener that starts AccessControlActivity through an explicit Intent.

I launch the gate, not MainActivityAppLocker directly, so the app list and the password change are not opened without passing the lock. This depends on a few things I still need to check. The layout must contain appLocker. The library's activities and the AlarmReceiver must be declared in a manifest that gets merged. The app module must depend on the locker library. A test should tap appLocker and assert that the started intent targets AccessControlActivity.